The movie player settings sheet no longer builds against the reworked LanguageAdapter API, and the filter sheet is affected too. Both should compile again, with subtitle selection, playback-speed selection and language scrolling behaving exactly as they do today.

Right now the settings sheet builds both adapters with trailing-lambda syntax. The subtitle adapter gets an empty callback. The speed adapter's callback sets speed to it.code.toFloatOrNull() ?: 1f. The adapter's constructor has probably been reshaped so the click callback is no longer guaranteed to be the last parameter. The country adapter in the filter sheet already passes a callback followed by true. With that signature, a trailing lambda would bind to the wrong parameter.

I'll pass the lambda inside the parentheses at every call site. This is the smallest edit, it matches the existing countryAdapter call, and the callback bodies stay untouched. I'm not adding an overload that puts the lambda last, because that would keep two ways to construct the adapter. In the filter sheet, reading the selection through the selectedPosition property should become getSelectedPosition(). That is probably because the adapter now exposes a function rather than a property.

Any other LanguageAdapter call sites still need a look. A test should check that picking "1.25" sets speed to 1.25f, that a non-numeric code falls back to 1f, and that the filter sheet still scrolls to the selected language.